In the reply-to-reply branch of GameDetCommentChildAdapter, the local names are misleading and break Java naming conventions. The composed comment string is called mRefresh, and the nickname pattern is the capitalised Nick2. These should read clearly and match the sibling video comment adapter, with no change in what is displayed.

Right now the branch builds "回复@" + nickName2 + "：" + commentMsg into a local called mRefresh. It wraps that in a SpannableString and compiles a quoted "@" + nickName2 pattern into a local called Nick2. It then colours every match it finds. The name mRefresh says nothing about the text it holds, and the "m" prefix suggests a member field. Nick2 starts with a capital, so it reads like a type. I'll rename mRefresh to text and Nick2 to nick2, the same names the video comment adapter uses in its matching branches. I'll leave mStyledText and matcherNick2 alone so the edit stays a pure rename.

Nothing about behaviour changes. The Pattern.quote use, the isEmpty guard on nickName2 and the every-occurrence loop all stay as they are. I should make sure each reference, including the matcher call, points at the renamed variable. There's no new behaviour to test. If a test exists, it should check that "@nick" still gets its span in the composed reply text.